The photo inpaint screen runs its background work (native load and inpaint, then saving the result to the album) through a chain built from short, unclear names such as j.e_2 with methods n, y, p, r, x and callback types with a single method a. Nobody can read or maintain this code. It also ties the screen to those odd types and not to the RxJava 1 library that supplies Schedulers.io(). The work should be written against the standard RxJava 1 API, with behaviour unchanged. Inpaint delivers the bitmap, or null on failure or error, on the main thread. Save delivers true or false on the main thread.

Today both async paths in PhotoInpaintActivity follow the same pattern. A source is created with j.e_2.n(...), moved to Schedulers.io() with y, and transformed with p and an e_2 function whose method is a. Results are moved to a main-thread scheduler with r(j.m.b.a.b()) and consumed with x, which takes two b_2 callbacks, one for the value and one for the Throwable. From the shape of the code I read these as just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe. The e_2 and b_2 types match Func1 and Action1. The only problem is these unclear names.

I'll rewrite both chains on rx.Observable with Func1 and Action1 from rx.functions, and swap the j.o imports for those two. For the main-thread scheduler I'll spell out rx.android.schedulers.AndroidSchedulers.mainThread() inline, as the crop screen does. I could add an import instead, as both format-convert screens do. Either works, and inlining avoids touching the import block any more than needed. Schedulers.io() stays as it is. It is probably already imported from rx.schedulers, but that needs a quick check. I won't restructure the logic or add a helper. A minimal, mechanical mapping keeps review easy and the risk low.

Edge cases to keep exactly. The inpaint chain starts from just(null), and RxJava 1 emits that null as a normal item. The mapping function ignores its argument, so this still works. A false native result maps to null. A thrown error goes to the error Action1, which also passes null, so the callback can't tell the two apart, as the existing comment says. The save chain passes false to the callback from its error handler, and the watermark still applies only on the non-VIP SD path. Both success and error handlers keep their callback != null guards.

The same rewrite is needed wherever else this pattern appears: the crop screen, both format-convert screens, the HD screen and probably more. Those need a search for any leftover j.* or k.* imports. To check this one, I'd test that inpaint with a scribble delivers a bitmap of the source's size on the main thread. A native failure or an exception should deliver null. A save failure or exception should deliver false. A successful save should deliver true.